The Android Environment implementation no longer matches the shared Environment interface. The interface no longer declares the schedulers property, treats the 12-hour-format check as a property instead of a function, wants the device language code, and expects the common CryptLib type. The app needs to compile against it again.

EnvironmentImpl currently overrides schedulers, declares is12HourFormat() as a function, and returns an unqualified CryptLib from newCryptLibInstance. The interface it implements has moved on. The other edits point the same way: Preferences.setup becomes a suspend function instead of returning a Reaktive Completable, which suggests the shared layer is dropping Rx. So schedulers is probably no longer part of Environment. I keep it as a plain val rather than deleting it, because app code may still reference it; I still need to check that. is12HourFormat becomes a val with a getter, so it is still computed on every access and follows the user's 24-hour setting. I qualify CryptLib as common.CryptLib so the type matches the interface's declaration.

The new deviceLanguageCode comes from Locale.getDefault().toLanguageTag(). It is read on each access, so a change to the locale shows up without a restart. A BCP-47 tag such as "en-US" is probably what callers want, not just the language part, but the callers should be checked. Tests should pin down that is12HourFormat is the inverse of DateFormat.is24HourFormat, and that deviceLanguageCode matches the default locale's tag.